While the lyrics view is open, nothing checks what the media session tells outside controllers about playback. The lyrics test should confirm that the session reports playing at rate 2 with no transport actions, so a regression in that reported state gets caught.

Right now the test's setup builds RadioService through Robolectric and creates it, but throws the controller away. So the lyrics test can reach the screen and the clock-driven line changes, but it cannot look at the service. I need the created service instance kept in a field, taken with get() after create(). Then, once openLyrics has found the intro line, I can read service.mediaSession.playbackState.

I'll compare against its string form instead of typed getters. That keeps the assertion short and means I don't have to name accessor methods whose shape I'd want to check first. I'll assert that the string contains "speed=2.0" and "actions=0", and pass the string as the failure message so a mismatch shows the whole state. The check belongs right after the lyrics open and before the line-advance wait, because that moment is the state being claimed. The teardown in @After probably needs a look to make sure the kept reference doesn't outlive the world.